Two UserHttp replies can reach their callers in a confusing state. When the phone-registration check fails, the reply does not carry its usual request id. When the send-code reply has an unrecognised message, no status is set. Every reply should carry its id and a definite success-or-failure status, so screens can react.

In the handler for checkPhoneIsRegister, sendMessage.arg1 is set to 57 only inside the code == 200 branch. Any other HTTP code, and also -100 or -200 from NetHandler, produces a Message whose arg1 is still 0. A caller that switches on arg1 cannot tell that reply belongs to the registration check. I'll set arg1 once, right after creating the Message, so every path carries 57.

In the send-code handler, what is set only when the message matches the earlier failure case or equals "发送成功". Any other server text falls through and the Message is sent with what left at its default. I'll add a final else that marks it RESPOND_FAIL, because an unknown answer should not look like success or like nothing happened. Tests should pin arg1 == 57 on a failed registration check, and RESPOND_FAIL for an unexpected send-code message.